Our serializers report an unexpected field index by calling `throwUnknownField` on a UI multi-type delegate class in `app.ui4`. That ties serialization code to an unrelated UI module. The failure should come from an error helper that belongs to serialization, with the same behavior for callers.

Right now `SecondDriverSerializer`'s deserialize loop reads an index from `compositeDecoder.J1(serialDescriptor)`. If the index is neither -1 nor 0, it calls `MultiTypeDelegate.throwUnknownField(index)` and then returns null, which only satisfies the compiler. The helper lives in `app.ui4`, a list-adapter concern, so every serializer imports a UI class just to raise a decoding error. The fix is to call `errors.SerializationErrors.throwUnknownField` instead. I'm not wrapping or duplicating the old helper, because that would keep the UI dependency around.

The signature stays the same, taking the index, and the `return null` after it stays in place. The control flow for index 0 and -1 doesn't change. The same swap is needed in every other generated serializer under `app.navigation3`, including `AuthCodeScreenSerializer`, `PhotoZoomScreenSerializer` and `InnScreenSerializer`. I still need to check whether `MultiTypeDelegate.throwUnknownField` has any remaining callers before dropping it. A test should decode input with an out-of-range index and assert that the same exception is thrown as before.